Saving a face pack is tracked the same way in three places: FacePackResultActivity, FacePackResultAdapter and FacePackResultPremiumAdapter. Each one counts pending saves, remembers whether any save failed, and shows the "saved" or "could not save" toast once the last Glide callback finishes. That logic is copied three times and has already drifted in small ways, such as how the toast text is built. Any fix to the counting would have to be made three times. The save-tracking behaviour should live in one place and stay exactly as it is for users.

Right now FacePackResultPremiumAdapter keeps two fields, pendingSaves and saveFailed. Before starting a batch, the save method resets saveFailed if nothing is pending. It then adds the size of CommonMethods' final saving list to pendingSaves and starts one saveImage per URL. Each Glide outcome calls onSaveFinished: true after the file is written, false on an IOException or onLoadFailed. onSaveFinished marks a failure, decrements the count, and when the count reaches zero it shows either "Could not save the pack" or R.string.pack_saved_successfully. FacePackResultActivity and FacePackResultAdapter contain the same logic almost word for word. The activity builds its message with a ternary and getString, which is the drift I want to remove.

I'll move the two fields and the two operations into one small package-private class, PackSaveCounter, in the face package. It has expect(saves) to do the reset-and-add step and finished(context, success) to do the mark-decrement-toast step. Each owner holds one final instance. I considered a static helper taking the counters as arguments, but Java can't pass ints by reference, so the state has to live in an object anyway. A base class doesn't fit either, because an Activity and two RecyclerView adapters share no common parent I control. The Context is passed into finished rather than stored, so the counter holds no reference to an Activity. The adapters pass their context field and the activity passes FacePackResultActivity.this.

The toast import becomes unused in both adapters and should go. The activity's onSaveFinished goes too. Whether the activity still needs Toast for other messages needs a look. Behaviour has to stay exactly the same. A second batch started while the first is still running keeps adding to the count, and saveFailed is not reset in that case, so an earlier failure still shows. Everything runs on the main thread through Glide callbacks, as before, so I add no synchronisation.

A test on PackSaveCounter should check four things. expect(3) followed by three successful finished calls shows the success toast exactly once, and not before the last call. A single failure within a batch gives the failure toast. A new batch started after the count returns to zero clears the old failure. A batch started while one is pending adds to the same count and keeps any earlier failure.